One-argument callbacks across the app are typed as the unclear interface e6.c_2, called through a method named g. They should be standard Kotlin one-argument functions instead. That way ordinary lambdas and existing implementations interoperate and the code reads plainly. SwitchTask's constructor and its kind-7 launch path need to accept them.

SwitchTask has a secondary constructor that takes a CoroutineScope and a block typed e6.c_2<*, *>. It casts the block to w5.i_2 and always builds kind 7. When kind 7 runs in compute, the block is cast back to e6.c_2 before it goes to i0.n1_2 and on to o6.u_2.r with CoroutineStart.UNDISPATCHED. Elsewhere in the project, the classes that implemented e6.c_2 with g now implement Function1 with invoke. Consumers such as applyPatchTransform, MappingFunction and the sequence c_2 now take Function1. If SwitchTask keeps naming e6.c_2, its parameter type and cast no longer match the callbacks that come in.

So I'll type both spots as Function1<*, *> and leave the w5.i_2 cast and the kind-7 behaviour alone. The block still has to be a w5.i_2, or the cast fails in the constructor. I should check what i0.n1_2 declares for its parameter. A test should build SwitchTask from a scope and a suspend block and confirm that invoking it starts the coroutine undispatched.